Every getSharedPreferences("AppData", 0) call in the app, including the crash handler's, passes a bare 0 for the mode. Readers must already know that 0 means private. The mode should be written out by name everywhere so the intent is plain, with behaviour unchanged.

In CrashHandler, uncaughtException builds a report from DebugLog.getReportInfo() plus the stack trace. It stores it under "app_crash" in the "AppData" preferences, opened with mode 0, and uses commit() so the write finishes before the process dies. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what the argument means. The same bare 0 probably appears at every "AppData" call site, including the sleep-timer, swipe-hint, update-reminder and output-icon code, so all of them should change together. Otherwise the file would be read under two spellings of the same mode.

The class has no Context import yet, so I need to add android.content.Context. Nothing else in the handler changes, and commit() stays. No new test is needed beyond the build. Any existing check that a crash report lands under "app_crash" in "AppData" should still pass.